In the KYC fragments, the variable that holds the secondary action view is named as if it were a TextView, but it is really a LinearLayout. The suffix misleads anyone reading the code. It should be renamed to match its real type, the same way in every fragment, so it is obvious which view is the container and which is the text label.

In ConfirmDocReadableFragment, `secondaryActionTV` comes from `findViewById<LinearLayout>(R.id.action_secondary)`. Right next to it is `secondaryActionText`, which holds the actual TextView. So the "TV" suffix is simply wrong. It invites mistakes, such as someone trying to set text on the layout. The same mismatch exists in DocumentInfoFragment and ConfirmSelfieFragment. ProofOfResidenceHintFragment has it twice, since its primary action is also a LinearLayout named `primaryActionTV`. I'll rename each of these to an "LL" suffix, which matches the `setUpMainActionButtonLL` helper already in use.

I could change the view types back to TextView instead. That would break the layouts, which nest an image and a text inside the action container. The rename is local and changes no behavior: click listeners and retake callbacks stay exactly as they are. Every use of each variable has to be updated, the `setOnClickListener` calls and the `setUpMainActionButtonLL` argument. Beyond the build succeeding, there is nothing new for a test to pin down.